SongTypeAdapter falls back to an image-loading call that uses unclear short names (b_2.t(...).r(...).y0(...)). This is hard to read and maintain, and it is out of step with the rest of the codebase. The fallback should call the image library through its real, readable API. The display behaviour should stay the same.

In the bind method, SongTypeAdapter first checks albumBitmap. If that is non-null, it sets the bitmap on binding.icon directly. Otherwise it loads item.getLocalPicture() into binding.icon through h.b.a.b_2.t(context).r(...).y0(view). Nobody reading that chain can tell what it does. The same kind of cryptic reference shows up in other places. SpaceMvAdapter and SingerAdapter use h.b.a.n.b_2.PREFER_ARGB_8888, which is being moved to Glide's DecodeFormat. The score managers and TabAlbumFragment are also moving to named Jackson, fastjson and RxJava APIs, so this file should follow the same pattern.

The fix is to import com.bumptech.glide.Glide and write the fallback as Glide.with(getContext()).load(item.getLocalPicture()).into(binding.icon). I keep the bitmap-first branch exactly as it is, so only the loader call changes. I could also send this through the ImageLoader wrapper that the sibling adapters use. I'm not doing that, because it could bring in different cache or transform settings. Glide needs to be on this module's classpath. A quick test should check that with albumBitmap null the icon still gets the local picture, and that with a cached bitmap no load starts.